Updating a speaker's local firmware version is currently keyed by a device address. The stored firmware record should instead be keyed by the device's serial number, left first and otherwise right. The use case also needs to line up with the Epv3 device lookup and repository API.

Right now updateLocalFirmwareVersion looks up the device through a GetDeviceByBluetoothAddressUseCase. It takes primaryAddress(), falls back to fallbackAddress() with a non-null assertion, and passes that to epv3Repository.updateLocalFirmwareVersion. The stored firmware is keyed by serial number, not by an address, so this keys the record wrongly. The lookup dependency and repository call also need to match the Epv3 API. That is the same kind of realignment the analytics tracker is getting, where sendEventDefaults becomes sendEvent and the firmwareVersion argument becomes version.

I'll inject Epv3GetDeviceByBluetoothAddressUseCase and take serialNumberLeft, falling back to serialNumberRight. The comment will say that the right serial must then be non-null or the call throws, which keeps the existing throw-on-missing behaviour. The repository call becomes assignLeftSerialNumber(address, firmwareVersion). Its name doesn't clearly say it stores a firmware version, so I'll check what it actually writes before relying on it. Wherever this use case is constructed, the new lookup type has to be passed in. A test should pin down three things: the left serial wins when present, the right one is used when the left is null, and the call throws when both are null.